The phone-change form keeps its fields in view-model properties named for an old article layout (title, subtitle, remark). Those properties should be renamed for what they actually hold: current mobile, new phone, and verification code. Text typed into the form's edit fields must still reach the right live data after the rename.

Right now the inverse-binding listener reads the text from `secondEdit` and writes it into `vModel.subtitle`. It reads `firstEdit` and writes that into `vModel.remark`. Each write happens only when both the view model and the live data are non-null; otherwise the edit is dropped. `InputViewModel` is being renamed so that `title`, `subtitle` and `remark` become `currentMobile`, `phone` and `code`. Once that happens, the old references no longer compile and the listener has to follow.

I keep the field-to-field mapping exactly as it is. Subtitle becomes phone and remark becomes code, and the null checks stay untouched. I leave the local variable names alone, since only the field access matters. The forward binding that reads these fields into the edit texts probably needs the same rename, and I still need to check it. A test should type into each edit and check that `phone` and `code` receive the text. It should also check that a null view model drops the edit quietly.